The web view class produces a pile of compiler and lint warnings that bury the ones that matter. These include not-null assertions on values that can never be null, a redundant `abstract` modifier on a method of its callback interface, an unused import, and a block in the page-finished handler that reads the navigation history and then throws the result away. I want these warnings gone and the dead work removed. Page loading, window settings and URL routing must behave exactly as before. Neighbouring classes with the same kind of noise should get the same tidy-up.

In the constructor, the web view takes its settings object into a nullable `var`. It then forces it with `!!` on every call that enables JavaScript, automatic window opening and multiple windows. `getSettings()` never hands back null for a live web view, so the nullable type and three assertions only add noise and warnings. I'll hold the settings in a non-null `val` and call the three setters directly. They stay the same three setters with the same `true` arguments.

The page-finished callback has a "visit history" block. It calls `copyBackForwardList()` and checks that the list size is above 1 and the current index is above 1. If so, it assigns the URL of the previous entry to a local `historyUrl`. Nothing ever reads that local, so the block is dead. It still costs a copy of the history on every finished page. I'm deleting the block outright rather than finding a use for it, because nothing around it suggests an intended consumer. Once it's gone, the `WebBackForwardList` import is unused and has to go too. The code on either side of the block stays as it is: the delayed hiding of the error image and setting `isFirstLoad`.

In the URL-routing method, `waldWebViewInterface` is used with `!!` in most branches. The order branch already calls `waldWebViewInterface.runOrderMainView(url)` without one, and that compiles. So the property is declared non-null and every other `!!` on it is redundant. I'll drop them in all the affected branches. These are the main-page reload through `attachLonLat`, the modal root-path and order_result loads, the event/notice reload, the order_cart hand-off to `runExternalActivity`, external content via `runActionView`, `addExternalView`, the other `runExternalActivity` hand-off, and the final `attachLonLat` load. The branch order and conditions stay the same. I'm leaving the assertions on `rootPath` and `url_path` alone in this pass. Those values probably really are nullable, and changing them would mean reasoning about behaviour rather than just removing noise.

In the interface, `runOrderMainView` is marked `abstract`. Interface members without a body are already abstract, so the modifier is redundant, and removing it changes nothing for implementers.

Other classes get the same treatment. `FirstActivity` drops a `!!` on a value whose type is already non-null. `FirstActivity` and `LoginWebViewActivity` have a condition that compares the URL against the same literal twice. I'll switch both to `Constant.checkURL` and `Constant.checkURL_https`, which this web view already uses for the same check. That also makes the https half of the test meaningful again, so those branches are worth a careful look. `LoginWebViewActivity` also gets a local renamed from `URL` to `url` and its `putExtra` switched to the existing `URL_KEY` constant. One small helper class gets its redundant `toString()` and a catch block that only rethrows cleaned up, with the same results and exceptions. Further files probably carry the same kinds of warnings and still need a look.

Since this is meant to change nothing, a test should pin down the routing. URLs containing `main_red.php`, `/main.php` or `main_ex.php` should reload through `attachLonLat` and be consumed. `webui/order` should go to `runOrderMainView`. order_cart on the app host should go to `runExternalActivity`. A URL that doesn't contain the check URL should go to `runActionView`. An app-host URL whose path differs from the root should go to `addExternalView`. A fake interface that records calls is enough to cover this. The test should also confirm that JavaScript, automatic window opening and multiple-window support are still enabled after construction, and that a finished page still hides the error image when there was no error.